Our Swing UI tests stall whenever the application opens a modal file chooser or a confirmation dialog, because the test support class has no way to drive them. Tests need a simple way to wait for such a dialog, pick a file or answer a yes/no style question, and check what the dialog said. This has to work regardless of the language the button labels are shown in.

SwingTestSupport already offers helpers that the rest of the test code builds on. There is waitForWindow with a predicate, find and findAll for locating components inside a container, onEdt for reading values on the event thread, later for posting work, waitUntilClosed, and click, which posts button::doClick. What it lacks is any handling for dialogs the application opens modally. A JFileChooser or a JOptionPane blocks the calling flow until someone answers it, so a test that triggers one has no way to continue. Driving these dialogs by clicking buttons found by their text would break under another locale, because the labels are translated. So I want to operate on the components themselves. For a file chooser I can call setSelectedFile and then approveSelection. For an option pane I can call setValue with the option constant, and the pane closes the same way a button press would.

I find the dialog by waiting for a JDialog that contains a JFileChooser or a JOptionPane. Any interaction runs through later so that it happens on the EDT, and each helper ends by waiting for the dialog to close so the next step starts from a settled state. The option helper reads the pane's message on the EDT before answering and returns it, so tests can check the prompt text. These helpers need new imports for File, JDialog, JFileChooser and JOptionPane. A test should check that an approved file reaches the application and that a YES answer leads to the matching action, with the message returned.